Several identifiers across the game are misspelled, and the misspellings are carried into every caller and into the test name. Examples are the output-speed static field, the level-advance method on the map screen, a restart button variable and a progress parameter. Correct spellings are wanted so the code is easier to read and search.

In MapScreen, playLevel copies p.output_speed into BubblesGame.OUTOUT_SPEED. The static udateLevel marks CURRENTLEVEL as succeeded and enables the level after it. Both names are typos. They are public statics, so renaming them means renaming every use. Those uses are the field declaration in BubblesGame, the scheduler period in PlayScreen, the endgame call to udateLevel, the comment in ButtonActor, and the MenuTest method that calls it. I'll do a plain rename rather than keep a deprecated alias. This is one codebase and no outside code probably depends on these names, so an alias would only keep the misspelling alive. I'll fix the other local typos at the same time: btnResart in MainScreen, progres in ProgressbarActor, and the LANGUAGUE comment.

Behaviour must not change. The existing MenuTest case should still pass once it calls updateLevel. It checks that CURRENTLEVEL 2 enables the third level and marks the second as succeeded. It also checks that the last level opens nothing. The project should then compile with no references to the old names left.